The tool features (the tools tab, the template tool and its detail screen, and the tool chat) have nothing wired behind them in the application component. Nothing supplies their network API, their repository, the template promotion lines, or local history. The tool chat has nowhere to keep or reload its messages between visits. These pieces should be provided as app-wide singletons like the existing ones. Tool chat history should be saved to and loaded from the device, so a user reopening a tool sees the earlier conversation.

Today the application component builds its singletons as DoubleCheck providers inside the class: apiService, chatDao, apiClient, chatServices, moderationRepository and others. chatServices constructs repository.ChatRepository from a KeywordRepository alone. Nothing exists for the tool API, a ToolRepository, the HistoryStore of template highlights, a local history repository, or a ToolHistoryDao. The new tool screens and ToolDetailViewModel have nothing to inject.

I'm adding a toolApi provider built through NetworkModule.jsonApi from the shared okHttpClient and gson. ToolRepository takes toolApi, the existing streamChatApi and gson. HistoryStore takes toolApi. LocalRepository gets its dao from DatabaseModule over a local history database. The tool chat's store goes into ChatRepository through a second constructor that takes a Provider of ToolHistoryDao, not the dao itself. The database is then opened only when a tool chat first calls loadMessages or saveMessages, not whenever ChatRepository is created. Because toolHistoryDao is declared before chatServices, the lambda captures an initialized field. HistoryStore starts a network fetch in its constructor, so keeping it behind a lazy provider also defers that fetch until someone asks for it.

The database providers need the Application in field initializers. Field initializers run before the constructor assigns `application`. But the reads happen inside lambdas that run later, so a private application() accessor is enough; the field has been set by the time it is used. I still need to check that DatabaseModule.provideToolChatHistoryDatabase and the LocalHistory dao and database methods exist, and that NetworkModule.jsonApi does. A test should confirm that each provider returns the same instance on repeated calls. It should also confirm that messages saved for a tool type and id come back oldest first from loadMessages after a new ChatRepository is built.